Several dialogs' inner workers and listeners keep a local or field copy of the enclosing dialog, for example `owner = DirectCreateDialog.this`. They then reach the dialog only through that alias. This is redundant and makes the code harder to read. The inner classes should use the enclosing instance directly, with unchanged behaviour.

In the save worker's `done()`, the current code disposes the progress dialog and then copies `DirectCreateDialog.this` into a local `owner`. It calls `get()` and sets `owner.saved = true` only if `get()` did not throw. On `ExecutionException` or `InterruptedException` it prints the stack trace and shows the error box with `owner` as parent. It then calls `owner.dispose()` either way. The alias adds nothing, because an inner class already reaches `saved` and `dispose()` of the enclosing dialog.

I'll write `saved = true` and `dispose()` unqualified. I have to check that the worker doesn't declare its own `saved` field that would shadow the dialog's. I also need to check that nothing else in the worker resolves `dispose()` to a worker member; it probably doesn't, since `SwingWorker` has no such method. `SUtil.Msgbox` needs an explicit parent component, so there I'll pass `DirectCreateDialog.this`. The same cleanup applies to `ImportDialog`, `PersonConfirmDialog`, `SettingsDialog`, `MergeListsDialog` and `PriceListDialog`'s `self`. A test should confirm that `saved` is true only after a successful save and that the dialog closes on failure as well.